The shared wait helper in the test base class is unreliable. It idles the main looper and sleeps a fixed number of times, then returns whether or not the background work has actually finished. Tests that depend on async results (server calls, dialogs, preference updates) can therefore pass or fail depending on timing. The helper should wait until all background work and the main looper's queued posts are truly done, while still returning reasonably quickly.

Today `esperar()` loops exactly ten times. Each pass calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` and then sleeps 20 ms. Nothing checks whether the `AsyncTask` work running on real threads is done. If a task takes longer than those ten passes, its `onPostExecute` post arrives after the helper has returned, and assertions run against stale state. Adding more iterations or a longer sleep would only move the race and slow every test. What I want is to stop on an actual condition.

I'll keep the idle-and-sleep loop but raise the cap to 500 passes as an upper bound. After each idle I'll check three things: `AsyncTask.THREAD_POOL_EXECUTOR` cast to `ThreadPoolExecutor` has `getActiveCount() == 0`, its queue is empty, and `shadowOf(Looper.getMainLooper()).isIdle()`. I only trust that check from the eleventh pass on. A task may have just been submitted and not yet picked up, and delayed posts still need the clock advanced a few times, so the first ten passes behave as before. This depends on the code under test using `AsyncTask`'s default pool, which I should probably confirm. Work sent to some other executor would not be seen. Supporting this needs the imports for `AsyncTask`, `Looper`, `ThreadPoolExecutor`, `TimeUnit` and the static `shadowOf`. A good test is one whose background task sleeps past the old ten-pass window and still has its result visible once `esperar()` returns.